The view binding classes for the Sobot layouts, including the one for sobot_activity_cusfield_listview_items, currently implement an interface called a_2 and look up their child views through a helper c_2.c. Neither name says what it is for, so the classes are hard to read and don't look like standard view binding code. Other code that expects a standard binding can't use them either. These classes should implement the standard androidx view binding interface and use its child-view lookup. Their behavior should stay as it is: the same fields, the same lookup order, and the same failure when an id is missing.

Right now this binding class implements a_2 and fills each field by calling c_2.c(id, rootView). It goes in order: the checkbox ImageView, the ishave ImageView, the line View, the rl LinearLayout and the title TextView. Each lookup except the line's is cast to the field's declared type. If a lookup comes back null, the code breaks out of the labelled missingId block, and id still holds the resource that was not found. The names a_2 and c_2 give no hint of their roles. Judging from how they are used, a_2 is probably the binding contract that exposes getRoot, and c_2.c is probably a find-child-by-id helper. That is the reason to replace them. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what this code pattern already looks like.

One detail to watch is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Swapping one call without the other would compile for neither, but I still want to check every call site. I will keep the casts and the plain-View line field exactly as they are, so that if a layout uses the wrong widget type for an id, binding still fails with a ClassCastException rather than passing quietly. The labelled break and the order of the checks must also stay fixed, because the order decides which id gets reported when several views are missing. I'm only replacing the lookup calls, not restructuring the method.

This class already imports com.seldetra.framework.R, so its resource references stay as they are. Some sibling bindings still use R$id and R$layout, and those need to move to R.id and R.layout as part of the same sweep. The project also needs the androidx viewbinding artifact on its classpath; I still need to confirm the build has it. After the sweep, the wu.c_2 and z5.a_2 imports should have no users left in any binding class. Whether the types themselves can be deleted depends on other callers, which I still need to check.

For tests, inflating the layout and calling bind should return an object where every field is non-null and getRoot returns the LinearLayout root. A layout missing one of these ids should make bind throw, and the error should name the first missing id.